Clicking a view that has no permission tag set still goes through the jump-right check instead of running the normal click handler. This blocks or changes ordinary clicks in PublicHouseActivity. Untagged views should simply perform their regular onClick.

The aspect around this onClick reads the clicked view's tag under R.id.tag_for_aspect and wraps it in String.valueOf. When no tag is set, getTag returns null, and String.valueOf(Object) turns null into the literal string "null". TextUtils.isEmpty then sees a non-empty string, so the code skips onClick_aroundBody0. It goes on to JumpRightManager.INSTANCE.verifyJumpRight with the rightTag "null". That is the wrong path for an untagged view.

I'll keep rightTag as a real null when the tag is absent, so the existing isEmpty branch runs the original click body. I considered comparing against the string "null", but that would wrongly pass through a view whose tag really is the text "null". A null check keeps the meaning exact. The tag is read twice, which is harmless for a plain lookup. A test should pin two cases. A view with no tag runs the original onClick. A view with a tag still goes through verifyJumpRight.